The cart payment method view still refers to its two primary buttons by old binding names, paymentMethodGooglePay and paymentMethodCard. The layouts for the cart screens are moving to shorter, role-based view IDs (googlePayButton, cardButton), in line with the existing secondCardButton. The payment view has to follow that naming, or it stops building against the generated binding. Behaviour must not change. Only one primary button shows at a time, depending on the selected payment type. Both buttons report the same primary-selection callback. The card label falls back to its default text, and the selected and visible states work as before.

At present CartPaymentMethodView reaches its two primary buttons through binding.paymentMethodGooglePay and binding.paymentMethodCard. enforceSingleButtonForGooglePayAndCardSelection shows the Google Pay button and hides the card button when the selection is PaymentType.GOOGLE_PAY, and does the reverse for any other type. setupClickListeners wires both buttons to listener?.onPrimaryMethodSelected(). The selected-state helpers, setIsVisiblePaymentMethodGooglePay, setPaymentMethodCardText and setPrimaryPaymentMethodButtonVisible all go through the same two binding properties. secondCardButton already follows the newer naming style.

The need comes from the layout side. View binding generates property names from the view IDs, so renaming the IDs to googlePayButton and cardButton removes the old properties, and every reference here has to move with them. Sibling cart views are getting the same treatment: CartSummaryView moves to names such as subtotalLine, deliveryLine, discountLine and discountValue, and CartPromoCodeView moves to codeInput, messageText and promoCodeView. This looks like one consistent rename across the cart UI rather than something specific to this class.

I could keep the old IDs in the layout, or add local aliases in the view, so the Kotlin stays untouched. That would leave two naming schemes side by side and defeat the point of the rename. A straight one-for-one substitution of the binding property names is the smallest change. It also keeps the logic byte-for-byte the same apart from the identifiers. I am deliberately not reshaping anything else while I am in here. That includes the redundant if/else around isSelected and the Timber log tags, which still mention the old method names. Those tags are method names, not binding names, so they stay.

The edge cases that matter are behavioural, and all of them should survive untouched. setPaymentMethodCardText must still fall back to StringResources.defaultCardPaymentMethod for null or blank text and otherwise set the text directly. The card button must be marked selected only when both isSelected and hasCard are true. Every non-Google-Pay type, not just card, must take the else branch in the single-button enforcement. secondCardButton keeps its own listener. I also need to check that nothing else in the project still refers to the old ID names, such as other layouts, styles, tests or Espresso matchers, since a missed reference would probably surface only at build time or in UI tests.

A test should pin down the following. With GOOGLE_PAY selected, only the Google Pay button is visible; with any other type, only the card button is. Clicking either primary button calls onPrimaryMethodSelected exactly once. Blank card text shows the default label. The card selected state follows the isSelected-and-hasCard condition. A successful build against the renamed layout is the first check, and these behavioural checks confirm that the rename is purely cosmetic.